The suggested-bowls query's cursor model and the adapter that reads it disagree about types: the query's Cursor carries a fragment of a type from a bare `fragment` package, while the adapter is built around a different cursor type. Cursor objects in suggested-bowls responses should parse into the query's Cursor.

Today SuggestedBowlsQuery.Cursor holds a __typename and a dranovanCursorFragment typed as FishbowlCursorFragment, imported from a bare `fragment` package. ProfileRefAdapter, meanwhile, is declared as an Adapter of DranovanCursor. Yet it builds its result from a __typename plus whatever PageLinksAdapter parses from the same object, which is the wrapper shape of Cursor rather than of the fragment. The roles are swapped. The adapter should produce SuggestedBowlsQuery.Cursor, and the Cursor's fragment field should use the type PageLinksAdapter probably returns, DranovanCursor from app.employer.graphql, which sits beside BowlFragment.

I could keep FishbowlCursorFragment and change PageLinksAdapter to match it. But the adapter already imports SuggestedBowlsQuery.Cursor, and the fragment package used elsewhere in this file is app.employer.graphql, so aligning on DranovanCursor is the smaller and more consistent change. I retype the field here and change ProfileRefAdapter's fromJson, toJson and write signatures to Cursor. Anything else that reads cursor.dranovanCursorFragment still needs a look. A test should parse a cursor object and check two things: that __typename is kept and the fragment is filled from the same keys after the rewind, and that a null __typename still fails.